The feedback list loader does not build. It tries to update the component's model through a property that does not give it a writable state flow. It needs to set the loading flag and the next page again. Until it compiles, the feedback list screen cannot load pages.

feedbackListCoroutine calls update on component.models three times. It sets isLoading to true, writes loadNext from U4.e.M(result.value) on ApiSuccess, and clears isLoading after both branches. update only works on a MutableStateFlow, and component.models is probably not one, perhaps because it is exposed read-only or under another name. FeedbackListComponentImpl seems to hold its writable state in mutableModels. The sibling loaders for details, create and settings are being aligned the same way. So I take component.mutableModels once, cast it to MutableStateFlow<FeedbackListModel>, and route all three updates through that local. I am not changing the component's public surface from here.

The cast is unchecked. Unlike the settings loader, it carries no @Suppress, so it probably produces a warning. The existing behaviour must stay as it is. On ApiFailure, loadNext keeps its old value and only spawnDomainError runs. isLoading clears after success and after failure alike. A test should check both of those outcomes, and that isLoading is true while the load runs.